The shared scrape controller builds every single scrape message from a bare integer type code such as 2, 9, 14 or 25. Nothing at the call site says which command a number means, so readers must look it up, and a mistyped number would still compile and send the wrong command to the single scrape thread. Each message construction should name its command type instead, so it reads as the command it sends. The values sent and all behaviour, including replies, notifications and error responses, must stay exactly the same.

Right now the controller creates each SingleScrapeMessage with a literal integer: 1 for configuring static table logging, 2 for considering a subscription, 4 for subscription ended, 5 for complete stop, 6 for switching to private scrape, 8 for clearing the change log, 9 for the error response, 10 and 11 for the change log timestamp and bookmark, 12 for optimistic cleanup, 13 for status, 14 or 15 for enabling or disabling disconnected scrape, 16 for the bookmark changed notification, 17 for a property definition change, 18 through 24 for dynamic tables, rules, subscription deletion and dropping dynamic rules, and 25 for writing the staging store to disk. The message type is the only thing telling the single scrape thread what to do, and here it is a number with no meaning attached.

The problem is readability and fragility rather than a live fault. A wrong literal would still compile and would quietly send a different command. The constructor takes an int, and I expect SingleScrapeMessage already declares named int constants for these types, probably the same ones its consumer switches on; I still need to confirm that every name I plan to use exists there and carries the value of the literal it replaces. If they already exist, this becomes a change to this file only.

I could turn the message type into an enum, which would make a wrong type impossible. But that changes the constructor signature, the consumer's dispatch, and possibly any place where these messages are compared or stored, which widens the work far beyond making call sites readable. Referring to constants that live on the message class keeps the int protocol as it is and gives each call site a name.

The mapping has to be exact, so I will check it pair by pair. The disconnected scrape property uses a ternary, where true must map to the enable command (14) and false to the disable command (15); swapping them would invert a property change without any warning. The error reply built for a stopped or terminated scrape uses 9, which must be the response type and not a command, since callers read isCommandSuccessful and the error text from it. Optimistic cleanup (12) depends on the recorded last message and the command queue's contains check, and that logic does not read the type value, so naming it changes nothing there. Values 3 and 7 are not used in this file, and I am not inventing constants for them.

Nothing else in the controller should change. Queue names such as CONSIDERSUB, GETSTATUS plus the thread id, and DROP_ALL_DYNAMIC_RULES_COMMAND stay as they are, as do the setters and the success handling that follows each send. Because the constants are compile-time ints, the compiled behaviour should match the current code wherever the values line up, so there is nothing to migrate and no wire format to change.

A useful test pins down the values. It should assert that each named type equals the number previously used at that call site, so a later renumbering of the constants cannot silently break the protocol between the controller and the single scrape thread. A second check could capture the message sent by a few representative methods, such as setting the disconnected scrape property both ways and producing an error response, and assert the exact type integer on each.